The controller that saves, fetches, updates, deletes and pages router log entries reaches static members through the instance. It writes `this.CODE` when building log messages and `this.makePage(...)` when preparing paging parameters. Compilers and static analysis flag this as a static member accessed through an instance. It also misleads readers into thinking these members belong to the object. I want these static members referenced in the normal static way so the warnings go away and the code reads clearly. Logging, paging and responses must behave exactly as they do now.

In this controller, each handler that checks its input (saveLogRouterlog, getLogRouterlog, updateLogRouterlog, deleteLogRouterlog, updateLogRouterlogState) logs through `this.logger.error` with a message prefix built from `this.CODE` plus the method name. The paging query also calls `this.makePage(param)` before setting the order and fuzzy flags. The warning being raised points to `CODE` and `makePage` as static members, probably declared on this class or on SpringmvcController. That needs a quick look to confirm. Reaching a static through `this` compiles fine but triggers the "static accessed via instance" warning. It also hides the fact that the value or method does not depend on the instance.

The fix I'm making is to drop the `this.` qualifier on those two names and leave everything else alone. I could write `LogRouterlogCon.CODE` or qualify with the superclass name. But I'm not certain which class declares `CODE`, and an unqualified name resolves to whichever static is in scope, just as `this.` did. So the bare name is the lowest-risk choice, and the resolved member stays the same. I'm not touching `this.logger`, `this.getTenantCode` or `this.logRouterlogService`. They appear to be instance members, and qualifying them with `this` is legitimate. Changing them would just be churn.

One edge case: if a subclass or this class hid `CODE` with an instance field of the same name, dropping `this` could bind to a different member. Before editing I want to confirm that `CODE` here means the same static field either way. The same goes for `makePage` being static and not overridden as an instance method. If it were an instance method, `this.` would not have triggered the warning in the first place. The null and blank guards, the error codes returned in HtmlJsonReBean, and the "param is null" messages stay unchanged.

No callers or other files need to change, since no signatures change. A test should confirm the behaviour is unchanged. A null domain passed to saveLogRouterlog or updateLogRouterlog should still return an HtmlJsonReBean with ERRORCODE and "null". A blank routerlogId passed to getLogRouterlog should still return null. The logged prefix should still be the same CODE value followed by the method name. The page query should still get the paging fields that makePage sets, along with order and fuzzy set to true.